The favourites screen and the per-folder collection fragments each hard-code the server's category numbers (1, 10, 9, 2, 6) as bare integers. If one place drifts from the others, a tab loads the wrong favourites. We want one shared, named source for these category codes.

Today the tab-selection switch in CollectionActivity assigns literal integers to category, and the comments carry the meaning (文献 1, 指南 10, 国家自然 9, 资讯 2, 机构回放 6). Each collection fragment also returns its own literal from category(), so the same mapping is written twice with nothing tying the copies together. I'll add public int constants on CollectionActivity: DOCUMENT, GUIDE, NATIONAL_NATURE, INFORMATION and ACADEMIC_RECORDED. Both the switch and the fragments' category() overrides will use them. The fragments live in a different package from the activity, but importing CollectionActivity is simpler than adding a new holder class.

Live (3) and the case-5 tab keep their literals for now because no fragment shares them yet. The values must stay exactly the same, since the server expects those numbers. A test should check that each fragment's category() still returns 1, 10, 9, 2 and 6, and that switch positions 0–3 and 6 still give those same codes.